The BF700 read of unknown measurements (the user-list read on characteristic 65505) is wired to the generic measurement receiver from the commands package rather than the BF700 unknown-measurement receiver. Its steps disagree about which receiver and data type they work with, so the read cannot run end to end as intended. The whole read should use the BF700 unknown-measurement receiver, request each announced measurement in turn, and finish with a list of unknown-measurement data. Without this, measurements the scale could not assign to a user stay unreadable.

ReadyCheckMapper is the flatMap step that comes after the notification setup. With a nonzero selector it returns the receiver's finished flag. With selector 0 it takes the notification Observable and either emits Boolean.TRUE when no further requests are needed, or builds a range from 1 up to the expected count (RangesKt.until(1, intValue + 1), so 1 through intValue inclusive) and concatMaps each index into a request mapper. Today both the field and the constructor are typed as app.ble.commands.MeasurementReceiver. UserListReadTask is moving to app.bf700.UnknownMeasurementReceiver, and so are the new UserListStepMapper and HeaderBinding. That means this mapper has to take the same receiver, or the chain will not line up.

I am keeping the class's structure and changing only the receiver type. I am not adding a cast or a second code path, because every caller now passes the BF700 receiver. The per-index request step also has to move. MeasurementRequestMapper is tied to the old receiver, so I am switching to BleStepFunction2 with the same (receiver, observable, 2) arguments. I still need to check that it accepts UnknownMeasurementReceiver and sends the per-measurement request. I also need to check that the BF700 receiver exposes `finished` and whatever field the selector-0 branch reads the count from.

The zero-count case matters. The mapper emits TRUE, and HeaderBinding kind 2 accepts TRUE straight away, so the read ends with no extra writes. A test should pin down three things: a count of zero sends no requests and completes, a count of n issues exactly n requests in order 1..n, and the filter lets the result through only once isComplete reports that every frame has arrived.